The base authentication class is hard to read. Its field `url` does not hold a URL. It holds the request type ("WP", "HS", "UP", "DUP", "GBA", "QAP", "NV", "UPD_KS"), which selects behaviour and prefixes the Authorization header. It also sits next to `baseUrl`, which really is an address. Other names break Java conventions (`KsExt`, `auth_passid_key`), and the emptiness check on the WWW-Authenticate body contains redundant, meaningless terms. I want clear, conventional names and a plain check here and in related auth classes, with no change in behaviour.

Right now the `url` field is set through the constructors. It then drives almost every branch: the header prefix (skipped only for "NV"), which types get `sipPwdEncFlag` and `httpsFlag`, and which btid lookup is used. It also controls forwarding and the 8080 fallback for "WP", whether device info goes into `rcData`, and the logout on a failed "UPD_KS". Every reader has to remember that `url` means "auth type" while `baseUrl` is the endpoint. With both in the same methods, that is an easy mistake to make. Renaming the field and the matching constructor parameter to `requestType` fixes the confusion at its source.

I could add a comment or wrap the string in an enum instead. A comment leaves the misleading identifier at every use site. An enum would touch every subclass constructor and every string comparison, which is a behavioural refactor rather than a naming one. A plain rename keeps the string values and the comparisons exactly as they are. It also leaves the constructors' positional signatures unchanged, so subclasses like DualSmsAuth that pass "HS" through `super` still compile untouched. The exception text in the null check still says "mUrl". I'll note that but leave it alone, since someone may be matching on it.

The second cleanup is the parameter `KsExt` in `verifyKs` and `verifyKsWithType`, plus the local of the same name in the response handler. The capital first letter reads like a type. I'll change it to `ksExt`. Since these are abstract or overridable methods, every override has to follow for consistency: KeyAuth, KsUpdateRequest, GbaLoginRequest, ServerRequest and DualSmsAuth. Parameter names aren't part of the Java signature, so this is cosmetic, but leaving overrides with the old spelling would undo the point. The local `auth_passid_key` in the UPD_KS failure path becomes `userPassid`.

In `parseAuthParams`, the guard tests `TextUtils.isEmpty(body)` twice and then `TextUtils.isEmpty(",")`, which can never be true. Reducing it to a single `isEmpty(body)` gives the same result for every input, so null is still returned exactly when the body is empty. I'm not trying to guess what the extra terms were meant to check. Adding a new check would change behaviour, and that's out of scope here.

While I'm in the neighbouring classes, a few other names mislead in the same way. In DualSmsAuth, `sipAppId` stores the isSipApp flag, `btid` holds the rand bytes, `mm` is the SMS payload, and `subholder` is the SubscriptionManager. In GbaProxyCallback, `challegeCode` is misspelled. In DownloadTask, `downloadUrl` is a File directory. All of these are local or private renames. Other callers of DownloadTask pass arguments positionally, so they probably need no edit, but I'll check the build.

Nothing should behave differently after this, so tests should pin the current behaviour rather than anything new. For each request type, the built Authorization string should start with that type plus a space, except "NV", which has no prefix. `sipPwdEncFlag` should be present only for the listed types, and `httpsFlag` only for "WP". `parseAuthParams` should return null for a header with an empty body and parse a normal one. On the UPD_KS path, `verifyKsWithType` should still be chosen over `verifyKs`. A compile of all BaseAuth subclasses will confirm the renamed overrides still match.